Every screen and custom view that looks up child views through ViewHolder.init has to cast the result by hand, as in (ListView), (EditText) or (LinearLayout). The search record screen alone has about ten such casts in initializeView. The casts are noise, they are easy to get wrong when a layout changes, and they make view setup harder to read. ViewHolder.init should hand back the view already typed as the field it is assigned to, so callers can drop the casts. Behaviour must stay the same.

Right now ViewHolder.init in SearchRecordActivity.initializeView returns something every caller casts to the field's type. That includes the two list views, the layouts, the EditText, the TextView, the Button and the GridView. The return type is probably plain View. The same pattern repeats in the other activities and in views that pass an inflated container instead of the activity. The fix belongs in the helper: I'll make init generic so it returns a type parameter bounded by View. The compiler then infers the type from the assignment target. A typed overload per widget would multiply methods for no gain.

I'll give both the Activity and the View-container variants the same generic signature, since QuestionMedicineAnswerView calls the container form. Type inference covers field assignments. Any call site that chains a method straight onto the result would infer only View and may need a look. Under erasure, a check is still inserted where the value is assigned. A layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Nothing gets checked less.

While I'm sweeping these files, I'll also drop the (Activity) casts on context passed to NetUtil.isNetworkAvailable. That only compiles if the method accepts a Context, so I need to check its parameter type. After that, the now-unused android.app.Activity imports can go. The main test is that the project compiles with all casts removed. A quick runtime check should confirm that each screen's views bind and that their listeners still fire.